The composable lambda classes' invoke(Object, Object) methods name their parameters obj and obj2. This hides that the first argument is the Composer and the second is the changed-flags Integer. Give them descriptive names so these bodies are easier to read and review. Behaviour must not change.

In MainActivityContent.invoke, both the case 0 branch and the default branch cast obj to Composer and unbox obj2 into changed flags. They then run shouldExecute on whether the low two bits differ from 2, together with bit 0. The names obj and obj2 say nothing about these roles. A reader has to trace the casts to see which argument is the composer and which is the flags. I'm renaming the parameters to composerArg and changedArg and updating every use. The casts, the flag arithmetic and the kind switch stay exactly as they are.

The same obj/obj2 pattern appears across the sibling Function2 lambdas: MainNavigationContent, SettingsTopBarContent, ScreenContent, ScreenContentLambda, BrowseScanLambda and ModalBottomSheetTabRowLambda. I'll apply the same names there so the lambdas stay consistent. In those files some branches call ((Integer) obj2).getClass() and never use the value. That line is more than a rename, because the cast also acts as a type check on the argument, so it needs a deliberate call per file. MainActivityContent has no such line. For this file I only need to confirm that no use of the old names is left, and that the existing compose tests still pass unchanged.